In the download list, the Resume button on a paused download and the Retry button on a failed one are enabled, but tapping them does nothing, so users cannot get a stalled or failed file going again without starting over. Those buttons should start the download again for that item and should not be tappable twice while it restarts. Separately, tapping a completed PDF on a device with no PDF viewer crashes the app. Opening should fail quietly instead.

In onBindViewHolder, the paused branch and the FAILED branch both enable actionButton, set its text to resume or retry, and hide the progress bar. Neither sets a click listener, so the button looks actionable but is inert. Because the view holder is recycled, the button could also keep whatever listener a previous binding gave it, which is probably worse than no listener at all. Each of these branches needs its own listener that disables the button and calls downloadManager.downloadFile(downloads.get(position)). Disabling first stops a double tap from queueing the same file twice. When the status later changes and the row rebinds, the button gets its proper state back. I am reusing downloadFile for both resume and retry because the manager already handles the item that way. Whether it really continues a partial file or starts from zero is worth checking in DownloadFileManager.

Capturing position inside the lambda is a little fragile if the list changes before the tap. It matches how the surrounding code indexes downloads, though, so I am keeping it consistent rather than switching just these two branches to getAdapterPosition.

In showPdf, context.startActivity(intent) throws ActivityNotFoundException when nothing handles application/pdf, and the Javadoc currently just documents that. I will catch only that exception, log it, and update the comment to match. The IllegalArgumentException from getUriForFile stays documented and uncaught, since it points to a provider-path misconfiguration rather than the state of the device. A test should check three things: tapping Resume and tapping Retry each call downloadFile with the right item and disable the button; and showPdf no longer throws when no PDF viewer is resolvable.